The click handlers wired up in StageBillDetail_ViewBinding name their View argument `p0`. That name tells the reader nothing and does not match the naming used elsewhere. The parameter should get a meaningful name, such as `v`, so the binding code reads clearly. Click behaviour must stay exactly the same.

Each of the three DebouncingOnClickListener instances overrides doClick with a parameter called `p0` and passes it straight to target.onViewClicked. One binds the view whose listener sits just before ivRight, one binds goPayView, and one binds rlHelpView. The name `p0` is unclear and gives no hint that it is the clicked View. Renaming it to `v`, the usual Android name for a clicked view, makes the handlers easier to read. The change is local to each anonymous class, so nothing outside those overrides depends on the name.

I keep the method signature and the forwarding call as they are, so the override still matches doClick(View) and the debouncing stays in place. Only the identifier changes, and I apply it the same way in all three listeners. Other binding classes probably use the same `p0` pattern and deserve a look for consistency. No test change is needed. An existing click test on these views should still see onViewClicked called with the tapped view.